When several poll notifications are showing at once, tapping Like on any of them acts on whichever poll arrived last, because every Like button ends up carrying the newest poll's details. Each notification's Like should apply to its own poll, so users don't mark interest in the wrong plan.

Right now the Like action's PendingIntent comes from getBroadcast with a fixed request code of 1000 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So every later poll overwrites the extras, including the status id and notificationId, of the one already attached to older notifications. That's the whole bug. I'll use the poll's status id, broadcastToOpen, as the request code so each poll gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, since a repeat push for the same poll should still refresh its extras.

I could key on notifId, but the status id already names the poll uniquely and matches what the receiver acts on. Integer.parseInt assumes broadcastToOpen is a numeric string that fits in an int. I need to check that the backend always sends it that way, because otherwise this throws while the notification is being built. A test should post two polls, then check that the two Like PendingIntents are distinct and that each one's saved intent carries its own poll's extras.